The generic dialog crashes the app whenever Android re-creates it, for example after rotation or process death. The system needs a no-argument constructor to restore the fragment, and there isn't one. The dialog should survive that re-creation without crashing. Since its texts and listeners cannot be restored, it should simply go away.

DialogGeneric takes title, contentString and positiveButtonText as required constructor parameters. Its listeners and optional negative text come in as constructor parameters too, but already default to null. When the fragment manager restores a DialogFragment, it instantiates the class through a no-argument constructor. Kotlin only generates one if every parameter has a default, so restoration throws. Passing the texts through arguments would keep the strings, but not the OnClickListener objects. A restored dialog would then show buttons that do nothing useful. So I give the three strings empty defaults, which yields the no-argument constructor. In onCreate I dismiss whenever savedInstanceState is non-null, because that is exactly the restored case.

The class comment should say this, so nobody is surprised later. The other dialogs need the same treatment. DialogScanRack's callback gets an empty lambda default, and the rest probably still need a look. A test should pin down two things: recreating an activity that shows the dialog does not crash, and the dialog is gone afterwards.